Adding API keys from several threads at once can lose updates. Two adds that overlap can each read the same key list and defaults, and the one that saves last wipes out the other's key or default choice. Concurrent adds should all persist: every added key stays listed, and default promotion behaves the same as if the adds had run one after another.

The add path reads `_defaults.value`, builds a new defaults map (promoting the fingerprint when `makeDefault` is set or the provider has no default), then reads `_keys.value`, drops any entry with the same fingerprint, appends the key and calls `save`. None of this is atomic. Two callers can read the same snapshot, and the second `save` overwrites the first. That drops a key, or lets both believe the provider had no default.

I want the read of both values, the map building and `save` to happen as one step, so I wrap them in `synchronized(this)`. `current` and `defaults` become vals declared before the block and assigned inside it, because the later equality check that decides whether `onDefaults` fires must compare against the snapshot this call actually replaced. Per-flow `update` calls would not cover both flows together with `save`, so one lock is simpler. I leave `onChange` and the defaults notification outside the lock so listener code never runs while it is held. Other methods that write `_keys` or `_defaults`, such as remove or set-default, probably need the same lock, and I still need to check them. A test should run many concurrent adds across a few providers. It should then assert that every key is present exactly once and that each provider has a default.